The scrolling header behavior checks "fits system windows" through a local ViewCompatApi helper. The AndroidX core library already offers this same check. Keeping a private copy means one more wrapper to maintain, and it can drift from the library. The wanted outcome is that this class, like the rest of the project moving to standard AndroidX and Material APIs, uses the library's ViewCompat for these checks. Inset handling must behave exactly as it does today.

Right now ScrollingHeaderBehavior asks ViewCompatApi.getFitsSystemWindows in two places. The first is in the child layout path: when the CoordinatorLayout fits system windows and the child does not, it shrinks the frame rect by the left and right system window insets. The second is in the height calculation: when the AppBarLayout fits system windows, it reads the top and bottom insets from getLastWindowInsets. Other files in this sweep swap similar private helpers for androidx.core.view.ViewCompat: background setting, elevation, and relative padding. So I am doing the same here. I am not keeping the private helper or widening it, because ViewCompat.getFitsSystemWindows already covers the check, and the conditions stay exactly as they are: the parent-fits-and-child-not guard, and the app-bar guard.

The main thing is to add the ViewCompat import and change only the call target. The unused WeakHashMap locals from ViewCompatCache stay where they are for now. Whether ViewCompatApi still has other callers needs a look before anyone deletes it. A test should fix two things. Horizontal insets are subtracted only when the parent fits system windows and the child does not. When the app bar fits system windows, the null-insets case still skips the top and bottom adjustment.